The poliza base class still casts the results of EmpleadoBL.getById and CfdBLImp.getComprobanteByIdDocumento, even though those calls now return the right types. The redundant casts add noise and hide real type mismatches. The two helpers should read cleanly with no change in behaviour.

In PolizaAbstract, getEmpleado casts the result of bl.getById to EmpleadoTO, and getCfd casts the result of cfdBL.getComprobanteByIdDocumento to CfdTO. The same pattern runs through the poliza generators: casts on getOrDefault values, on map lookups and on concept list elements. This probably dates from before the BL interfaces and collections were generic. Now the casts do nothing. I am removing them instead of keeping them as "documentation", because a useless cast hides a real type mismatch the compiler would otherwise report. I am not adding helper wrappers either, because plain assignment already type-checks.

Before relying on this, I need to confirm that EmpleadoBL.getById declares EmpleadoTO and that getComprobanteByIdDocumento declares CfdTO. If either still returns a supertype, the build breaks. That is the point: compilation is the real test. Behaviour stays the same. A null result passes through unchanged, so the existing null-tax replacement in getCfd still runs afterwards as before. A quick regression test that builds a poliza from a known CFD would pin this down.